The calendar journey test does not check two things a user sees. When a user opens their own repeating event, such as "Rachunek za prąd", the test confirms it repeats but not that its reminder and monthly recurrence are shown. When the calendar screen opens, the test does not check that the month's payments summary equals the sum of that month's event amounts. Both should be covered so that regressions in these details are caught.

Right now, after opening the listed "Rachunek za prąd" event, the journey only waits for calendar_details_manual_repeat_frequently_yes and then goes straight into the transfer form. That confirms the event repeats. It does not confirm that the details screen shows the user's own reminder, or how often the event recurs. I want to wait for calendar_details_event_manual_notification. Then I assert that the calendar_repeat_every string, formatted with 1L and repeat_period_month, is present. The event is monthly on its day, with no week-of-month qualifier. I use the formatted resource rather than a literal so the check still works if the wording or locale changes.

Later, once calendarViewPager is up, the test only compares one weekly row amount ("Składka OC") with a fixed 450.00 PLN. The month header's paymentsValue is never checked. I don't want to hardcode that total, because the fixture's events move with today's date. Instead I compute it from the fake server's bank snapshot. I take the "events" whose eventDate starts with the current YearMonth string, sum their amount.amount as decimals, and format the result with Formatter.formatAmount in PLN. Then I settle until a shown TextView with id paymentsValue has exactly that text.

There are edge cases. The date prefix match assumes eventDate is ISO-formatted, which probably holds but is worth a look. Mixed currencies would break the sum, so I'm assuming every fixture event is in PLN. If a test runs near a month boundary, the snapshot month and the displayed month could in principle differ. The screen-side change that sums the amounts probably lives elsewhere, and I still need to check it.